Two comments in DetailTabFactory do not match the code next to them. The params comment talks about a null "description", but the check is on goodsParams. The hot-comment doc says goodsId carries getGoodsFlag. Both comments should name the real fields so readers are not misled.

In the parameter tab setup, the code checks detailFragment.goodsDetail.getGoodsParams() == null to decide whether it still has to fetch. The comment above that check says "A null description", which points the reader at the wrong field. It could lead someone to change the null handling on the description instead. I'll name goodsParams in that comment. The remark that an empty string counts as loaded and is shown directly stays as it is, since the check only tests for null.

The Javadoc on openHotCommentPage says goodsId carries getGoodsFlag. It also says this is the same value passed to getCommentsUrl. I'll correct it to getGoodsId, which matches how the argument is probably built. I still need to look at the method body and the getCommentsUrl call site to confirm that. These are comment-only edits, so behaviour stays the same and no test is needed. Comments with the same kind of drift elsewhere are being fixed alongside this one.